When I import files from the Home screen, the project opens but the imported files don't open as editor tabs. Importing from the explorer does open them, so the two paths behave differently. Files imported from Home should open in tabs the same way, and only once, not again on every recomposition or return to the editor.

In Settings, the automatic update check switch should show the saved preference, save changes to it, and persist across restarts. The "last checked" time should also update after every manual update check.

This composable routes each screen to its content and connects callbacks to the view model. The editor branch passes file, directory, sync and SAF-import callbacks to EditorScreen, but it passes nothing about files queued from Home. EditorScreen is gaining two parameters: a pendingFilesToOpen list and an onClearPendingFilesToOpen callback. It runs a LaunchedEffect on that list, opens the files through the same importFiles path the explorer uses, then calls the clear callback. So I pass the pending list that is already in scope here, and wire the clear callback to consumePendingFilesToOpen(viewModel). Clearing has to go through the view model. If the queue stayed non-empty, the effect would reopen the same tabs every time the editor re-entered composition. Whoever fills the queue on a Home import still needs a look to confirm it actually sets it.

For settings, SettingsScreen seems to have handled the auto-check switch itself. Its removed imports include viewModel(), collectAsState, rememberCoroutineScope and launch. It now takes autoCheckUpdates and onAutoCheckUpdatesChange as plain parameters, like the other settings. I collect viewModel.autoCheckUpdates with collectAsState next to the other update states. That StateFlow is eager and starts at true, so the switch reads as on until the stored value arrives. The change handler launches preferencesManager.setAutoCheckUpdates on the coroutineScope this branch already uses for saveLandingUrl. The view model now also writes the last-check timestamp when a check ends, so lastUpdateCheck updates without anything new here.

Tests should cover these cases. A non-empty pending list opens each file once and then clears the queue. An empty list does nothing. Toggling the switch saves the value, and the switch reflects the saved value after the view model is recreated.